The accounts test only adds an account card after a currency already exists, so nothing checks how a brand-new data file responds when someone saves an account before any currency is set up. Cover that first-run case so that the app's prompt for a currency stays tested.

Today `addsListsAndRenamesAccounts` starts from `AppSteps.ownerOfNewFile()`, opens btn106, and calls `addCurrency(h, "Dollar", "1500")` before it ever touches btn201. The comment says an account card needs a currency to pick. So the path where a user opens the account card on a fresh file and saves with no currency in the data file is never exercised. I want to pin the message the user sees there, "Type The Currency Name !", and check that dismissing it with OK leaves the test able to close its way back out.

I'll put that step at the very start, while the file still has no currency. It opens btn201, taps btn_new, types "Cash" in sname.edtext, taps btn_save, and asserts that the text appears. Then it answers OK and closes twice. After that it calls addCurrency as before, so the rest of the flow doesn't change. Two btn_close taps probably bring it back to the screen addCurrency expects, which still needs a look.